The thread controller API says one thing and does another. `isRunning` really reports whether the controller is disposed. `isStarted` means "on the owning thread, or disposed". `flush` flushes nothing; it only throws when called from the wrong thread. These names mislead every caller, so timers and animations are hard to read and easy to get wrong. I want names that say what each method does, and a `flush` that really runs the pending deferred work now. I also want a timed controller that any GL-style host can drive just by handing work to its thread, with a simple way to stop it.

The timed dispatcher already acts on the disposed flag. `postNextFrame` runs the lambda inline when `isRunning()` (disposed) or `isStarted()` (own thread or disposed) is true, and otherwise posts it. `postDelayed` silently drops work once `isRunning()` is true, and it throws "Bad thread" from a foreign thread while not disposed. `cancelPost` has the same thread guard. The logic is fine; the names are the problem. In the base class, `isRunning` returns `disposed`, `isStarted` is "disposed or current thread", and `flush` is a thread assertion. Because of this, Timer's comment talks about a controller that "has not started yet" when it really means "called off the controller's thread".

I'll rename these on the `Controller` interface and its implementations. `isRunning` becomes `isDisposed`, `isStarted` becomes `isCurrentThread`, and the old `flush` becomes `checkThread`, keeping its "Unexpected thread" IllegalThreadStateException. `flush` itself becomes a default method that calls `getDeferrer().flush()`, so the name finally matches the behaviour. Every branch in TimedDispatcher keeps its meaning. The first branch of `postNextFrame` stays redundant with the second, since `isCurrentThread` already covers the disposed case, and I'm leaving it as is rather than changing behaviour during a rename. Every caller across the project must move to the new names. HandlerDispatcher, Timer and anything using `checkThread` still need checking. The `Signal` package and `RsRunnable` imports move as well.

For hosts like a GLSurfaceView, or a test renderer backed by the main looper, the only real primitive is "queue this to my thread". Rather than have each subclass implement both `post` and `addTicker`, I'll make TimedDispatcher declare two abstract `queueEvent` overloads, one for a lambda and one for an `RsRunnable`. `post` and `addTicker` then delegate to them after the null checks. The alternative, copying HandlerDispatcher's Handler-based posting, would tie the dispatcher to a Handler that a GL thread doesn't have. A `clear()` sets the disposed flag and then calls the existing `dispose`, which probably does the `ControllerRegistry.unregister` and releases the queues. After that, delayed posts are dropped and `postNextFrame` runs inline.

Tests should check the following. From the owning thread, `postNextFrame` runs inline; from another thread, it goes through `queueEvent`. `post` and `addTicker` each reach the matching overload. After `clear()`, `postDelayed` is a no-op, and neither `postDelayed` nor `cancelPost` throws from a foreign thread. Before clearing, both of them throw "Bad thread" off-thread. `checkThread` throws off-thread and passes on-thread or once disposed. `flush` runs the queued deferred work at once.